Two faults show up after the first battle win. When the flying gold reads its places from the obstacle map, a map of 20 by 12 tiles comes out as 480 wide and 800 tall instead of 800 by 480, so positions built from the map size are wrong. Separately, when the camera is off its target height, it should scroll back smoothly, never moving more than one frame's worth of its speed at a time, and stop exactly at its place. Both should behave correctly.

In the tile map loader, the code reads width, height, tilewidth and tileheight, then sets mapHeight from width times tilewidth and mapWidth from height times tileheight. The two are crossed, so any non-square map has its dimensions swapped, and that probably spoils anything that clamps or places by map size. The fix is to pair each axis with its own tile size. The println just after stays as it is and will then report the right numbers.

In GameMap.AdjustSrceen, after tempY is clamped into the map bounds, each of the two vertical branches checks the wrong side of tempY. The branch whose correction test uses Tools.setOffY + -distance runs when setOffY is below tempY. In that case subtracting distance always lands below tempY, so the "correct the move" path always fires and cameraSpeed becomes the whole gap. The other branch has the mirror problem. The likely result is that the camera jumps the full gap in a single frame instead of scrolling at its speed. Rather than reworking the step logic, I swap the two conditions so that each branch's clamp matches its direction. Then a normal step moves by the frame's distance, and only the final step is trimmed to land exactly on tempY.

The test should enter level 0, call flyStrat, and assert an 800 by 480 map. It should then move the camera 240 below its place with setOffY set to 240, call AdjustSrceen each frame, and check that setOffY never drops by more than the camera speed times the delta time, with a small tolerance. It should wait until setOffY reaches 0 and confirm the camera's y is back where it started. Finally it should clear the stage layers and reset the canvas state so later tests are not affected.